When the shop or category changes in the "guess you like" goods section, the pager sometimes shows stale pages. It can show goods from the previous selection, pages left over after a refresh, or pages mixed with goods from a request that was still in flight. After a refresh, only goods for the current shop and category should appear, and the pager should rebuild its pages.

Today refreshData stores the new mShopId and mCategoryId, clears mFragments and calls notifyDataSetChanged on mMyPagerAdapter, then resets the counters. That has two gaps. First, a query already enqueued for the old shop or category still reaches success later. Its callback reads the total and rows and builds pages from the outdated data. Second, the adapter keeps the default item identity and position behaviour. So after the fragment list is cleared and refilled, the pager probably reuses the fragments it has cached by position and keeps the old pages visible.

For the stale responses I'll keep an integer generation counter. refreshData increments it, each request captures its value in a final local, and success returns early if the value no longer matches. Cancelling the old Call is the other option, but it would mean holding a reference to every in-flight call, and a late success could still slip through. The counter check is simpler and deterministic. For the pager I'll override getItemId so that identity follows the fragment instance, and getItemPosition so it returns POSITION_NONE, which forces every page to be rebuilt on notifyDataSetChanged. Rebuilding all pages is acceptable at this size. A test should refresh twice while the first response is pending and check that only the second response fills the pages.